The RecyclerView adapters (news, integral records, coaches, courses, purchase and message records, order pay, live chat) still derive from `BaseListAdapter2`. Its name suggests a ListView-style adapter, so it is hard to see what the base is for. The adapter base should carry a clear RecyclerView-oriented name, used consistently by every subclass and every activity or fragment field that holds one.

`MyNewsAdapter` currently extends `BaseListAdapter2<MyNewsBean.DataBean>` and imports it from `app.adapter`. `MyNewsActivity` types its `adapter` field as `BaseListAdapter2` too. The "2" suffix and the "List" wording don't match how these adapters are used: they feed `RecyclerView`s such as `rvTemplateSimpleList`. I'm renaming the base to `BaseRecyclerAdapter` in the same package rather than adding a second class next to it. Two parallel bases would leave readers unsure which one to use. The constructor arguments (context, data, item layout id) are probably unchanged.

The rename has to reach every reference, or compilation breaks. That covers the adapter subclasses, such as `IntegralRecordAdapter`, and the activity fields in the coach, course, purchase, message, order-pay and integral screens. It also covers the chat fragments, including their static `getMessageAdapter` return types. I still need to check other remaining usages across the project. No behaviour should change, so a build plus a quick scroll through each list screen is the practical check.